In the call-car screen, switching between order tabs clears the start, end and FG text fields, but the locations picked before the switch still count. For example, after choosing a start point and then tapping the Toncar tab, the next step goes ahead without asking for a start point. A tab switch should fully clear the form, so the order cannot be sent with hidden, stale locations.

Each tab branch in the click handler empties tvStart, tvEnd and tvFG with setText(""). The second and third branches then set order_type and selectedIndex, and each branch toggles the custom-location views. It never touches startAddressId, endAddressId, endDockId or fgAddressId. Validation on btnNext probably checks those ids, not the text. So an id picked under the old tab survives the switch, and the "请选择起点" prompt never shows. I reset all four ids to -1 in each of the three branches, right next to the text clearing, so what the user sees and what is stored stay in step. I expect -1 to be the "not chosen" value the checks test for, but I still need to confirm that against the validation code. The test should pick a start point, switch to Toncar, pick only an end point, and assert that Next gives the "请选择起点" toast. It should then pick both points and reach ToncarActivity as before.